The heart-sharing command's health transfer code is cluttered with needless boxing and a redundant boolean comparison, which makes it harder to read and maintain. Clean it up so it reads plainly while behaving exactly as it does today for every input.

In the two-argument branch, the check compares StringUtils.isNumeric(args[1]) against true, which adds nothing. The healer's current health is then wrapped into a Double named corazones purely so cantidad can be compared against it. The new health values for both players, saludNueva and curadoNueva, are also boxed Doubles, only to be unboxed again when passed to setHealth or compared with 20. None of this boxing does anything beyond adding noise and allocation.

I'll drop the == true, compare cantidad directly with p.getHealth(), and make both new-health values primitive doubles. Behaviour has to stay identical. The comparison stays <=, so a healer can still give away all current health, and the receiver cap stays at 20. Non-digit amounts still get the syntax message. A test should pin this down. Giving exactly the healer's current health should succeed, giving more should be refused, and a receiver pushed past 20 should hit the same capped branch as before.